The success handler for opening a red envelope is hard to read because of its terse names. The callback's parameter is called `obj`. Each of the three branches that open the claim dialog stores the provider's context in a one-letter local, `c`. A comment about `FLAG_ACTIVITY_NEW_TASK` refers to `c()`, which no longer matches what the code says. I want these names to describe what they hold, and the comment to read consistently with them, so the next person can follow the flow quickly. Behaviour must not change at all.

When `onSuccess` in `RedEnvelopeOpenCallback` receives a result, it casts it to `EnvelopeDetail`. It then schedules an `ActionRunnable` on `ivBg` one second out. After that it branches on the message and packet state. Some branches start `RedEnvelopeDetailActivity` with the detail and the new-task flag. Some call `RedEnvelopeProvider.updateEnvelopeContent`. Three branches open `EnvelopeDialogs.showOpenDialog` with an `EnvelopeClaimCallback` tagged 0, 1 or 2, and the comment on the first one says 0 means sent and ongoing. Each of those three branches first pulls `provider.getContext()` into a local named `c`, and the parameter itself is just `obj`.

Nothing is functionally wrong here. The problem is readability. `obj` says nothing about what the callback is handed, and `c` forces the reader to look back one line to see it is a `Context`. The comment explaining flag 268435456 refers to a `c()`, which sits oddly next to code that calls `getContext()` on the provider. The same kind of cleanup is happening in neighbouring classes. `RedEnvelopeProvider` renames `i` to `statusText` and `claims` to `claim`. `ConfigWrapper`, `ChatClickListener` and the player engine get similar renames. So this file probably belongs to the same pass.

I'm renaming the parameter to `result`, since it is the outcome of the operation and is immediately narrowed to `detail`. I'm renaming the three `c` locals to `context`, and I'm updating the comment to say `context()` instead of `c()`. Keeping the local in place, rather than inlining `provider.getContext()` into the `showOpenDialog` call, fits the existing shape. `clientMsgNO` and `content` are also pulled into locals right beside it. I'm also not touching the repeated literal 268435456 or the magic branch codes 0, 1 and 2. Replacing those would be a separate change, and other files may rely on them.

The edge cases I have to watch are name collisions. Each `context` local lives inside its own `else` block, so the three don't clash with each other. I still need to check that nothing else in `onSuccess` or the class already uses `context` as a field or local that the new name would shadow. The parameter name `result` must not collide with any existing local in the method either. Since this is an `@Override` of `ResultCallback.onSuccess(Object)`, renaming the parameter has no effect on the signature.

Verification is mostly about making sure nothing moved. The class must still compile. A test, or at least a careful read, should confirm three things. First, every success path still posts the one-second runnable before branching. Second, each dialog branch still passes the provider's context and the same 0, 1 or 2 tag into `EnvelopeClaimCallback`. Third, the activity-launch branches still add the new-task flag. If there is an existing test for this callback, it should pass unchanged.